The single battle result and detail screens name their detail-loading method with stray numeric suffixes (loadDetailData3, loadDetailData2). The method's own log message already says loadDetailData(). The names should read cleanly and match their log output, which makes the code and the logs easier to follow.

In SingleBattleResultActivity, the private method that loads detail data is called loadDetailData3. It logs "loadDetailData()", sends no request when gameDetail is null, and parses the game id with Long.parseLong, which throws if the id is not numeric. It is called once, after the score clamp and before bindClickListeners. SingleBattleDetailActivity has the same issue with loadDetailData2, which also logs "loadDetailData()". The suffixes carry no meaning I can find. They probably just kept the names distinct, but that is not needed, because each method is private to its own class. Renaming both to loadDetailData removes the mismatch with the log text.

This is a pure rename. The body, the call order and the comment about running after the clamp all stay the same. Because the methods are private, the only references are the single call site in each activity. I'd still search the project for other mentions, such as reflection or ProGuard rules, to be sure. No new test is needed. A compile and the existing behaviour checks are enough, and the log message should still show "loadDetailData()".